In the open-reports menu, clicking a report sometimes opens a different report from the one under the cursor. This happens when reports are filed or handled by others while the menu is open. Accepting or rejecting from the detail view also confirms success straight away, so if the report is already gone the admin gets both a "not found" message and an "accepted" or "rejected" message. Admins should always get the report they clicked, and should only see a success confirmation once the status change has actually been saved.

Right now openList fetches the open reports, stores the page in listPages and draws the menu. When a click arrives, handleListClick calls service.getOpenReports() again and maps the slot onto that new list. The comment even says the index is taken against the current open reports. If anything changes between drawing and clicking, the index lands on a different report than the item the admin saw. That can be a new report coming in, or another admin accepting or rejecting one. The paging arrows are judged against the new list too, so they can disagree with what was drawn.

The fix I want is for the click to resolve against exactly the list the menu was drawn from. I'll keep a per-player map, listReports, next to listPages. openList fills it with the same list it passes to listGUI.open, and handleListClick reads from it. I'd rather snapshot the list than re-fetch and compare, or look reports up by ID stored in the item. The snapshot needs no change to ReportListGUI, and it keeps the arrow bounds and the index arithmetic in agreement with the drawing. The detail view already holds its own Report in DetailSession, so it needs nothing new. The close handler has to remove listReports along with listPages and detailSessions, so nothing stays behind once the player leaves the menus.

There is also a page mismatch. The stored page can point past the end of the snapshot. For example, the arrow test uses one list, but openList then fetches a fresh list that may be shorter. The comment says ReportListGUI clamps the page when drawing, so I'll clamp it the same way in handleListClick, between 1 and totalPages. That makes the page used for the index the page that was actually shown. With zero reports, totalPages is still 1, so the clamp stays sane. I'm not adding a null guard on the listReports lookup. I assume the click routing only reaches handleListClick for players who went through openList, but that routing probably deserves a look.

The second problem is in handleDetailClick. acceptReport and rejectReport run asynchronously and only take an onNotFound callback. The GUI sends report-accepted-admin or report-rejected-admin right after calling them, before the lookup has even run. A report that has vanished therefore produces two contradictory messages. I'll add a success callback to both service methods: onAccepted and onRejected. Each runs through runSync right after repository.updateStatus and before the webhook work. The GUI passes the confirmation message as that second callback. This keeps the message on the main thread, like onNotFound. Closing the inventory and clearing the detail session can stay immediate, because they don't depend on the outcome.

Other callers of acceptReport and rejectReport have to move to the new four-argument form. A command path that accepts or rejects by ID probably exists and will fail to compile until it supplies its own success message. I need to check for that. The service's doc comment should say that both callbacks run on the main thread. It should also still note that no status check is made, so a report that was already handled gets updated again and confirmed.

For tests, I'd pin down three things. First, open the list, change the open reports underneath, then click a slot: the detail view should show the report that was drawn in that slot. Second, set a stored page beyond the snapshot's last page: a slot click should index from the clamped page. Third, for accept and reject with a missing ID, only the not-found message should arrive. With a valid ID, only the confirmation should arrive, and only after the update runs.